In HeartbeatHandler, add2Queue names its parameters keycode and keydata, and the pktHandling comment says "keycode 2". These values are really a message type and a raw packet buffer. The names should say what the values are, so that readers don't mistake heartbeats for key events.

Right now pktHandling passes RCDef.RC_MSG_TYPE_HEARTBEAT and the received packet into add2Queue(byte keycode, byte[] keydata). add2Queue then loops on squeue.addToQueue(keycode, keydata, 1) until it returns 0. The first argument is clearly a message type constant, not a key code, and the second is the whole packet, not key data. The doc comment repeats the wrong word. I'll rename the parameters to type and buff and change the comment to "type 2". Behaviour stays the same: the retry loop, the 1 passed to addToQueue and the return value are untouched.

PlayControlHandler.add2Queue has the same signature and says it uses the same blocking retry. I'll rename its parameters to match so the two handlers read alike. The RCClientThread and RCClientService renames can go in the same cleanup. Parameter names don't change the method's signature for callers, so nothing else needs editing. There is no new behaviour to test. The existing handler tests just need to compile and pass unchanged.